API-level checks in the scanner compare Build.VERSION.SDK_INT against bare numbers such as 18 and 14. A reader has to remember which Android release each number is, which makes the gates hard to review and easy to get wrong. The checks should state the intended release by name while letting exactly the same devices through as before.

Right now isLESupport requires SDK_INT >= 18 plus the BLE hardware feature from BleManager.hasBleFeature. registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks return early when SDK_INT < 14. The comments explain the numbers, but the code itself carries only magic integers. The same habit appears in the Bluetooth classes (19 for createBond, 23 for the location check, 10 for insecure RFCOMM) and in HTCLibJni's > 18. So I am changing all of them together rather than only this file.

I am replacing each literal with its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2 and 14 becomes ICE_CREAM_SANDWICH. The constants are compile-time ints with those same values, so behaviour does not change. I keep every comparison operator exactly as it is. The >= stays in isLESupport, and the < stays in the lifecycle guards. The other files need the same care: HTCLibJni's strict > 18 maps to > JELLY_BEAN_MR2, not >= KITKAT, so the semantics stay identical. No test should see any difference, but a quick check that each gate still flips at the same SDK level is worthwhile, especially on the boundary values 13/14 and 17/18.